Fetching a book's contents leaks the response stream. If reading or decoding the body throws, the stream is never closed, and when the response is not successful the body is not closed at all. Loading the contents repeatedly can exhaust connections or file handles. The stream should always be closed.

At present, when `response.d()` is true, I take the stream from `response.h().c()`, read it fully through `Util.streamToString` with CR and LF stripped, and only then call `is.close()`. If `streamToString` throws, for example on a bad encoding or a dropped connection, the close never runs. When `response.d()` is false, the body is never touched, so it stays open. Because `d()` gates the parsing, it probably means success, and an unconsumed body usually keeps the connection held.

I wrap the read in try/finally so `is` closes whether or not the read succeeds. In the else branch I close `response.h().c()` directly. I rule out wrapping the whole method, because progress reporting and parsing would then sit inside the stream's lifetime for no reason. `contentsData` is still returned unchanged in both branches. A test should check that a failed response closes its body, and that a read that throws still closes the stream and lets the exception propagate.